When converting an attribute to a part, or a part to an attribute, fails because the existing element cannot be deleted, the error is reported but the conversion keeps going. It should stop at that point so that no duplicate or inconsistent element gets created.

In AttributeChanger, both conversion paths first delete the existing row and catch SQLException. The catch builds a message and passes it to SaveErrorHandler.reportChangeIssue, but then falls through. In the attribute-to-part path it goes on to work with element.eContainer(). In the part-to-attribute path it builds an InsertionMap for EAObjectType.ATTRIBUTE with the same guid. So after a failed delete we probably insert a second row next to the one that survived, or hit a key clash, and the user sees a cascade of errors on top of the real one.

The methods already seem to return a String message, so the smallest fix is to return msg from each catch block. The caller then gets the same text that was reported. I am not rethrowing, because reportChangeIssue already records the problem. A test should make the delete throw and check two things: the message comes back, and no insert or parent work happens afterwards. I should also check what callers do with a non-null return.